Rotating several course screens loses the contents of their tabs. On the homework screen, the lecturer's homework screen (submissions and comments tabs), the submission details screen, the course and group video screens and the live replay screen, the tabs come back after the activity is recreated but no longer load the right homework, submissions or comments. They appear to lose track of which course, item or live session they belong to. After a rotation, each restored tab should load the same list it showed before, without the user having to leave and reopen the screen.

These tab fragments get their identifying values, such as courseId, resourceId, commentType, chapterId, liveBroadcastId and teacherId, through constructors or setters and keep them only in plain fields. That is fine on first launch. On a configuration change the FragmentManager restores the fragments itself through their no-argument constructors, so those fields come back as 0 or null. The restored tab then runs its list request with empty ids, and the list stays empty or belongs to nothing.

The standard fix is to put the values into the fragment's arguments Bundle when it is built, and read them back before the list loads. For FileCommentFragment and LiveCommentFragment, the constructor will build a Bundle and call setArguments. initView will then read courseId, resourceId, commentType and chapterId, or teacherId, liveBroadcastId and courseId, from getArguments() before calling super.initView, where BaseCommentFragment probably starts loading. CourseJobFragment, TeacherCourseJobFragment and JobDetailsComFragment probably need the same treatment, and I still need to check how each one receives its ids.

I could avoid recreation by declaring configChanges in the manifest, or keep fragment instances with setRetainInstance. Both only hide the problem: process death would still bring back empty fragments, and retained fragments hold on to references from the old activity. Rebuilding fresh fragments in the activity regardless of saved state risks stacking duplicates on top of the restored ones. Arguments are what the framework persists and hands back, so the ids belong there.

There are a few edge cases. getArguments() can be null if something builds a fragment through a path that never sets arguments, so the read is guarded and the fields keep whatever they already hold. teacherId and commentType are strings and may be null, which putString and getString handle. The comment fragments also take views such as commentInput, submitButton and anonymousButton, which cannot go into a Bundle. Whether a restored fragment gets those views from the recreated activity still needs a look; this work is about the lists loading, not the input row. Activities that keep a commentFragment field may set it to a newly constructed instance rather than the restored one. For that reason the checks should read the fragment the FragmentManager actually shows, not that field.

For tests, I will drive each screen with Robolectric's ActivityController. Each test calls setup, waits for the first load (for the replay, just for the comments tab to appear), calls recreate, then takes the restored fragment from the fragment manager and, except for the replay, waits for its list to fill again. The homework tests use the shown helper. For CourseJobActivity the job list should return to one entry. For CourseTeacherJobActivity both the submissions list and the comment list should return to one entry each. For CoursejobVideoDetailsActivity the JobDetailsComFragment comments should return to one.

In the video test classes, the comments fragment is the second entry in getFragments(), and its list should return to ten for CourseVideoActivity and TeacherGroupVideoActivity. For the replay, I will assert that the restored LiveCommentFragment carries liveBroadcastId 7101 and courseId 103, because those are exactly the values that would otherwise be lost. The test files need imports for Robolectric, ActivityController and the fragment classes.